Some names in the authenticator service code are unclear. The onBind parameter is called arg0, and the loop in resetTokenSecret calls each single map entry "tokens". I want descriptive names so the code is easier to read and review, with no change in behaviour.

Today onBind takes its Intent as arg0, which tells a reader nothing. In resetTokenSecret, the loop over cacheToken.entrySet() names each Map.Entry<Integer, Token> "tokens". That reads as if it were the whole collection, when it is one entry whose value gets resetSecret() before the cache is cleared. I rename the parameter to intent and the loop variable to entry. Both are local renames: the override signature keeps its Intent type, and the loop body still calls getValue().resetSecret() on each entry. So the synchronized reset, the clearing, and the shared binder setup all stay as they are.

This goes with cleanup elsewhere, such as the fragment's binder field being renamed from "as" to serviceBinder. Nothing outside this file refers to these local names, so no callers need to change. Existing tests of resetTokenSecret and binding should pass unchanged. The point worth keeping pinned is that after resetTokenSecret every cached token's secret is reset and the cache is empty.